When an analog measurement is marked as reversed (its int value is -1), updating the model through updateModel still writes the incoming float unchanged. The stored value therefore has the wrong sign for such points. Updates to reversed measurements should store the negated value, so a reported 3 becomes -3. The existing behaviour of only returning changed status points must stay the same.

In the stored ModelMeasResponse, an rt measinfo value carries an int value next to its float. A -1 there probably means the point's polarity is reversed relative to the field. The update entry processor seems to match each ModelUpdateData by device id and field name, such as "pac" mapping to p or "q" reached through the load's device id, and it copies the float straight in. That ignores the reversal flag, so reversed points end up with the field's sign rather than the model's. The fix belongs where the float is written. If the target value's int value is -1, the processor should store the negation of the incoming value. It must negate the incoming number, not the already-stored one, so that applying the same update twice stays idempotent and does not flip the sign back and forth.

I'll pin this down in updateModelReturnsTheChangedYx. After storing "upd5", I set the int value of the first value in measinfo 2 to -1 and put the message back. Then I send a "p" update of 3 for device 80010401L and assert that the stored float is -3. The existing checks still have to hold: exactly one changed entry (the breaker), the pac and q writes landing as before, and an empty result on the repeated call. The reversed analog update must not leak into the returned change list.